Login and user-identity checks are spread across inconsistent entry points. Callers variously use Session.isLoggedIn, Session.userId, Session.getUserId, Session.IdentityUtils.userId and IdentityUtils.getCurrentUserId. Callers, including the feature-calls test, should all go through one identity helper for "is the user logged in" and "what is the user id", so behaviour stays consistent and is easier to maintain.

In this test, the offline case fires several feature calls: upload, download, jobs and a submitted question. It asserts that every one fails, that the user is not logged in at that level, and that no extra requests reach the server. The login check goes through Session.INSTANCE.isLoggedIn, so the test depends on Session even though IdentityUtils is already imported. Elsewhere the same lookups are reached through several different names. I am consolidating on IdentityUtils, with isLoggedIn and getUserId, and the Kotlin callers move to it in step.

Here I only swap the call to IdentityUtils.INSTANCE.isLoggedIn(context(), level) and drop the Session import, which becomes unused. INSTANCE is kept because the test is Java calling a Kotlin object. The assertion's meaning must not change: after all the calls fail, the user is still not logged in and the server request count equals the previously recorded value. If Session is removed or stripped of these methods, any remaining references to it still need a look.